The goods adapters, including the replaceable-goods list, still depend on scattered helpers from older base modules. Goods images go through the old ImageLoader calls, and the tag chips ("次日达" and the per-label tags) come from frame.common.app.helper.TagViewHelper. Each adapter reaches for a different package. These adapters should load goods images and build tag chips through the shared framework utilities and UI button factory instead, so the list screens stop depending on the retired helper packages. Images and tag texts and colours should look the same as before.

In the replaceable-goods adapter, onBindViewHolder loads the goods image with ImageLoader.loadImage(viewHolder.mGoodsImage, goodsBean.getGoodsImageDto()). It then builds tag chips with frame.common.app.helper.TagViewHelper. A solid "次日达" chip (white text on #f57341) is added when getIsNextDayArrive() == 1. A text tag is added for each label, up to the tag cap, with #ff1a1a used when the label type is 4. The other adapters in this batch are moving the same way. They switch image loading to ImageLoadUtils.loadFileImage for the image DTO, and they swap the quantity formatters to NumberUtils. This adapter should follow so the old helper packages can be dropped.

I plan to import com.soltatro.framework.utils.ImageLoadUtils and call loadFileImage with the same view and DTO. For the tags I'll call app.ui.button.ButtonFactory.createColoredButton with the same text and the same two colours for the next-day chip, and createTagButton with the label name and the computed colour for each label. I'll keep the fully qualified calls as the existing code does, so no import clash is introduced. These factory methods return RKAnimationButton, so the local type stays as it is. I still need to check that their argument order (text, text colour, background colour) matches TagViewHelper's, because otherwise the chip colours would swap. The rest of onBindViewHolder is left as it is, including the tag cap logic and the rebate check.

The ImageLoader import probably becomes unused here. I'll leave it for now, since other references in the file still need a look. A test should check three things. An item with isNextDayArrive == 1 shows a "次日达" chip with white text on #f57341. A type-4 label renders in #ff1a1a. The goods image still loads from getGoodsImageDto, including when the DTO is null.